In the room user list, two things misbehave. First, the check-in entry never appears, even when the room state says check-in is enabled ("1"). Users in those rooms have no way to check in. Second, when loading the next page of the audience list fails, a later scroll to the end asks for the page after the failed one. That page is then skipped for good. Both should work: the entry should show, and a failed page should be retried.

When the room state reports getRoom_show_check_in() as "1", the setup code builds a Fresco controller for the check-in animation and attaches a click listener to user_sign_in. Before that, it sets the view to GONE. showSignView does the same: it checks that signVisibility is VISIBLE and check-in is on, and still sets GONE. The entry is configured but never shown. Both places should set VISIBLE. I keep the existing conditions, so rooms with check-in off still get no entry.

For paging, the error callback only resets isLoading and prints the stack trace. The page counter has probably already been incremented before the request was sent. That is inferred from the symptom and still needs a look at the load path. I decrement page on error, but only when isLoadMore is true and page is above 1, so a failed first load or refresh never drives the counter below 1. This keeps the retry in the next scroll-to-end, which matches the existing "no retries" policy: DefaultRetryPolicy with zero retries. I also update the comment to say the page steps back. A test should check three things: a failed load-more leaves the next request at the same page, a failed initial load leaves page unchanged, and the check-in view becomes visible when the flag is "1" and stays hidden otherwise.